The login screen no longer builds against the reworked shared helpers. The UI helper, logging, account manager and main activity now expose a flatter, renamed API, and the login fragment still calls the old forms. The fragment's factory also uses a different name from the one other fragments, such as the loading screen, use. I want the login screen brought in line with the current APIs so the app compiles again. Its behaviour must not change: the order of field validation, focus handling, the test-mode toggle, the button actions and clearing the refresh request on pause should all work exactly as they do now.

Right now the login fragment reaches every UI helper through `AppUi.dialogHelper`. It uses `showDialog` for the three empty-field errors and `showMessage` for the access-key long press. It also goes through that helper for `bindDebouncedClick` on the login, registration, forgot-password and inquiry buttons, and for `showFragment` to push the loading screen. It logs the login tap with `AppLog.logEvent`. It sets test mode through `setAccountTestMode(...)`. In `onPause` it writes the static `MainActivity.needsRefresh = false`. The other screens changing alongside it already call `AppUi.showMessage` and `AppUi.bindDebouncedClick` directly on `AppUi`, so the intermediate helper object is gone. This fragment has to follow.

I'll move each call to the flat form on `AppUi`. Both dialog variants become `AppUi.showMessage`. The validation errors keep their trailing `{ _, _ -> field.requestFocus() }` callback, and the long-press message keeps its extra `true` argument, since the home screen already calls `showMessage(context, detail, false) { ... }`. I'm not changing what `true` means here, because it is unclear and I don't need to know it to keep the behaviour. The validation order stays as it is: space, then login ID, then password. Only the first empty field is reported, and its focus moves when the dialog closes. The `return@bindDebouncedClick` label in the login handler still resolves, because the function keeps the same name, now called on `AppUi`.

For the account manager, test mode becomes a property assignment, `isAccountTestMode = ...`. I could look for a setter-style method that takes the same boolean, but the property is the shape the account manager now exposes. The comparison against the access-key text stays an exact match, and only the top-level fragment (`parentFragment == null`) changes it. `setLogoutAction(false)`, hiding the keyboard and building `LoadingFragment.newInstance(...)` from the three fields all stay the same. Logging becomes `AppLog.event("tap login")` with the same text.

The refresh flag is the one spot where behaviour can shift slightly. `MainActivity.getInstance()?.setNeedsRefresh(false)` does nothing if no activity instance is registered. The old static field was always cleared. While this fragment is paused, the hosting activity should exist, so this is probably harmless. Still, I'd rather use the activity's own accessor than keep a stale static field. I should check how `getInstance()` is set and cleared in the activity, so a pause during teardown doesn't leave a refresh pending that used to be cleared.

Renaming the companion's `create()` to `newInstance()` matches the loading fragment's factory. Every place that currently calls `LoginFragment.create()` still needs a look and an update in the same change, or the build breaks elsewhere. The registration button's branch on `AppLog.isSpaceLoginMode` and the two plain browser intents don't change.

A test should pin down four things. Only the first empty field in screen order produces a dialog, and focus lands on that field after dismissal. Test mode is set only when the fragment has no parent, and only on an exact match. A valid submit shows the loading fragment with the space, login ID and password passed in order. Pausing the fragment clears the activity's refresh request. A check that rapid repeated taps on the login button trigger only one submit would also cover the debounce binding after the move to `AppUi`.